Our dialog and list code inflates layouts through an odd `LayoutIds` holder, and `CustomDialog` extends an unclearly named `d_2` class instead of the standard AppCompat `AlertDialog`. Layout references should go through the normal generated `R` class, and the dialog base should be a readable type, so the code is maintainable and builds cleanly.

Right now `CustomDialog` imports `androidx.appcompat.app.d_2`, its class declaration still says `extends d_2`, and it inflates its content with `LayoutIds.ragnarok_dialog_custom`, passing a null parent so nothing is attached. The import should become `AlertDialog`, since that is the AppCompat type the Kotlin `CustomDialog` already uses. The layout reference should become `R.layout.ragnarok_dialog_custom`. I am replacing the `LayoutIds` import with `R` in this file and in the adapters, fragment and Kotlin dialog that inflate layouts the same way, so the project agrees on one source of layout IDs. I am leaving `ViewIds` and `DrawableIds` alone here. Since `LayoutIds` is no longer imported, I should not add a wrapper for it.

The `extends d_2` clause has to match the new import, so it needs a look before this compiles. So does the unclear call `a(contentView)`: it is probably the dialog's set-view method, and whether it still resolves against `AlertDialog` needs checking. The null-parent inflation stays the same. A test should check that the dialog builds, shows, and finds `dialog_custom_title` in the inflated view.